Several methods in the main tab activity use generic local variable names such as `obj` and `object` for unrelated types: event-popup entries in one place, chat data in another. When reading the event-popup loading, checking and saving logic next to the chat-intent handling, it is hard to tell at a glance what each variable holds. I'd like these locals to have names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same: same parsing, same expiry comparisons, same saved map, same room launch.

The activity builds a map of event popups in a few places, and each time it calls the local `obj` or `object`. When loading, each stored value is turned back into JSON and parsed as an `EventPopupObject`. The entry is kept in `finalMap` only if `TimeUtil.currentTimestampToEventTime()` is strictly less than the parsed end time. When checking, the entry is fetched by `title`, and its end time is compared when it is non-null and `checked`. When saving, a new `EventPopupObject` is put into the map under `jsEventPopup.getTitle()` and the whole map is written through `PTTSettings`. Separately, the mss branch of the new-chat handling parses a `ChatDataObject` from the intent extra, also called `obj`, and passes its sid and the object to `PTTIntent.startRoomActivity`. So one name means two different types, and a second spelling, `object`, appears for the same kind of value. That is the readability problem.

I'm naming each local after its type's role. Event-popup values become `eventPopup` everywhere, and the chat payload becomes `chatData`. I could have gone further and pulled the repeated "parse end time and compare with now" logic into a helper. That would change structure and risk moving the strict-less-than boundary, which the comments call out on purpose: an entry whose end time equals the current time is dropped. A pure rename keeps every comparison and call exactly as it is. I'm also leaving `jsEventPopup` alone, since it already reads clearly and is probably used beyond these spots.

The edge cases are all about scoping. Each renamed variable must not collide with another local or field in the same scope. In the saving block, the new `eventPopup` sits inside the `if` that also uses `jsEventPopup`, and in the checking loop it lives inside the `containsKey` branch. That looks fine, but I'll let the compiler confirm there's no shadowing of a field named `eventPopup` or `chatData`. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, tests mainly guard against accidental drift. A loading test should confirm that entries with an end time after now survive and entries with an end time equal to or before now are dropped. A saving test should confirm that a checked popup not yet in the map is added under its title and persisted. For the mss intent path, a test should check that the room activity still receives the parsed sid and chat object with "mss.pending".